The spell code uses inconsistent, hard-to-read local and parameter names: capitalised locals like ManaIntake and Name, one-letter parameters like l, and vague names like spellIns, apl, _level and loopentity. These should become clear, consistently lower-camel-case names across the casting loop, the registry and the spell implementations. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In RunSpellsProcedure the loop looks up each spell name in SpellRegisterProcedure.SPELLS and keeps the result in spellIns. It adds the spell's getDelay result to a running delay and queues work that computes ManaIntake as getMana times level. If that cost is at most mana[0], it executes the spell and subtracts the cost. The names spellIns and ManaIntake don't say what they hold, and ManaIntake breaks Java naming style. I'm renaming them to spellType and manaCost. The register method's Name parameter, the interface's Level parameters, getDelay(int l) in the wait and wind spells, and apl, _level and loopentity in the wind spell all get the same treatment. This is a rename only. The comparison, the long multiplication, the int cast on subtraction and the negative-delay skip stay as they are.

Renaming interface parameters doesn't affect implementers, but other spell classes probably use similar names, so they still need a look for consistency. The lambda captures spellType and level, which must stay effectively final. A test should pin down delays adding up in order, unaffordable spells being skipped while later cheaper ones still fire, and mana being reduced by mana times level.